Posting a snackbar from settings means building a message with six positional arguments, most of them placeholder values (null, 0, null, 30) that only exist to get an icon through. That is noisy and easy to get wrong. Settings code should be able to post a snackbar from just the text and an optional icon, using a message type that lives with the UI snackbar code instead of in the events package.

Right now `sendMessage` in `SettingsViewModel` builds `events.SnackbarMessage` with the message, three filler arguments, the icon, and a trailing 30. That 30 looks like a bitmask saying which parameters take their defaults, so the call site is spelling out defaulting by hand. I'm moving to `app.ui.snackbar.SnackbarMessage`, which probably offers a (message, icon) constructor that handles the defaults itself. That's clearer than keeping the long form and naming the placeholders. The send path through `SnackbarEvents.instance.send` and the check for `COROUTINE_SUSPENDED` stay as they are.

Other places that use the old `events.SnackbarMessage` probably need the same import and constructor change, and `SnackbarEvents.send` has to accept the relocated type. I still need to check that the short constructor gives the same defaults for the action, duration and callback that the masked call produced. A test should send a message with and without an icon and assert that the emitted `SnackbarMessage` carries that text and icon, with the defaults left in place.